The textbook and words job tests each build their own fake microphone inline: quiet room noise with a 220 Hz voice over a range of samples. The two copies are nearly identical and differ only in when the voice plays and whether each read runs at real-time speed. These copies drift apart easily. We want one shared way for tests to say "the microphone hears a voice from sample X to sample Y", with real-time pacing as an option.

Today `recordAndScore` in TextbookJobsTest installs a `ShadowAudioRecord.AudioRecordSource` that fills 16-bit little-endian samples. The room is seeded `Random(7)` noise in ±100. When `voiced` is set, a 9000-amplitude 220 Hz sine runs from sample 3200 up to but not including 22400, and reads return immediately. WordsJobsTest has the same generator with the voice at 3200 to 9600, and it also sleeps `size / 32` ms per read so that capture runs in real time. Only the voice bounds and the sleep differ, so I am lifting the generator into `Host.microphone(voiceFrom, voiceTo, realTime)`. Host is already the shared test helper, and a flag covers both callers. Making both tests sleep would slow the textbook test for no reason.

The unvoiced case can pass `voiceTo` as 0. Since the voice condition is `t >= voiceFrom && t < voiceTo`, this gives an empty range, so only room noise is heard. That keeps the old `voiced` semantics. The sample counter and the Random live inside each new source, so every call starts fresh at t = 0, as the inline versions did. Both tests then drop their `ShadowAudioRecord` import, and Host gains it. Both tests should keep passing unchanged. That covers the textbook score with and without voice and the words pronunciation flow under real-time reads.